In the group chat screen, sending a text, mention, location, file, or the new-group welcome message starts an async SDK call. Its callback then updates the view, marking the message sent or failed. If the user leaves the screen before the callback arrives, the presenter has already dropped its view, and the callback crashes with a null view. Closing the group chat while a message is still in flight should be harmless. Late send results should be ignored quietly once the screen is gone, without crashing the app.

Each group send path in ChatGroupPresenter calls mGroupChannel.sendUserMessage or sendFileMessage and passes a lambda. That lambda logs any error and then reaches into mView to mark the pending message sent or failed by request id. The pending message goes to the view right away, but the callback fires later on the SDK's schedule. The presenter probably sets mView to null in its dropView, as the one-on-one ChatPresenter does. If that happens first, the callback dereferences null. There are five such callbacks: plain text, text with mentioned user ids, the "shareloc" location message, the file message, and the "newGroupNotif" welcome message.

I'll put an early return at the top of each callback when mView is null, before any error handling. Once the screen is gone, nothing in the callback is useful, since its only job is updating the UI. I did think about a shared wrapper or a WeakReference to the view. An inline guard matches the existing style, though, and it is what I'm applying to the matching callbacks in ChatPresenter, so the two presenters stay consistent. The guard also skips the error log and stack trace for late failures. I accept that, because nothing could act on them anyway. The failed message simply won't be marked in a view that no longer exists. I should still check whether any other async callbacks in this file touch mView, such as message loading or channel handlers. The same null-view race could apply to them, and they may need the same treatment.

A test should send through each of the five paths with a mocked channel that captures the handler. It should then drop the view and invoke the handler both with and without an exception. The check is that nothing is thrown and the view mock gets no calls. A second case should confirm that with the view still attached, the sent and failed marking behaves as before.